The three-slot boolean array in GameState that records which of today's daily tasks have been claimed is named purchaseFlags. That name suggests in-app purchases, which misleads anyone reading the daily-reward reset, the bonus check, the achievement menu, persistence or the tests. It needs a name that says what it tracks, with no change in behavior.

GameState.purchaseFlags is a three-element boolean array. DailyRewardMenu clears it when a new day starts. UnlockChecker.hasAvailableBonus reads it to decide whether an unclaimed bonus exists. AchieveMenu2 uses it to start a row as claimed (state 3) and sets it on claim, except for row 2. GameDatabase writes and reads it through DatabaseSchema.extraColumnNames. None of this has anything to do with purchases, and the GameDatabase Javadoc and the UnlockChecker comment repeat the misleading wording. I'm renaming it to todayTasksClaimed and updating every use and comment, including the "29 achievement flags and 3 today's-task flags" note.

I'm keeping the database column names as they are. Renaming the schema would break saves that already exist, and only the Java identifier is the problem. The tests need the new name too. TitleMapTest checks that slot 0 is cleared after a day rollover, and AchieveMenuTest checks that a claim survives a restart. Between them they pin down the reset and the persistence round trip.